The categories screen does not compile against the current adapter and view-model code. It references a view-holder layout that no longer exists and compares items by hand where an id-based key is expected. The marketplace-filtered source also assumes that the marketplace home is always loaded. The categories list should build, show the right categories, and start a request when a category is tapped.

The provider has two numbered branches. Branch 0 builds the category list adapter using R.layout.view_holder_category, an (old, new) equality lambda on id, and a click listener made by passing a RequestClickHandler object straight to OnItemClickListener. Branch 1 picks the source: the marketplace home reselected to its categories, the LUXE-reselected categories, or the plain categories. The fragment will now get both its categories LiveData and its adapter from this provider, so both branches have to line up with the types the fragment casts to. The adapter seems to take a key function such as Category::longId rather than a comparator, and the layout is item_category. For the listener I wrap the handler in a typed lambda, OnItemClickListener<Category> { RequestClickHandler(fragment, 0)(it) }. ModelsLazyProvider uses the same form for models.

marketplaceHome can probably hold null before it loads, so the reselect has to use it?.categories. If it does not, the first emission throws. I still need to check how reselect handles a null result. A test should pin three things. The filterMarketplace branch wins over LUXE. A null marketplace home produces no crash. Tapping a category fires the kind-0 request handler.